Scripted runs break on three ordinary user actions. A click= step on an item in a list that is still loading fails at once, where a user would wait for it to appear. An allow= step grants the screen's most recent permission request, even when the system would never have shown a dialog for it because another one was already open. And a script has no way to put a picture in the device's gallery, so no flow that picks from the gallery can be scripted. Scripts need a gallery= step, and both problems need fixing so runs behave as they would on a real device.

Right now the click case in `StartRun` splits the value on commas and calls `tap(find(name, null), "#" + name)` for each name straight away. If the view is not in the hierarchy yet, for example a row in a list that is still being filled in the background, `find` returns nothing and the step fails. A person using the device would just wait for the row to show up. So before tapping I loop, calling `run()` to let the app's pending work go ahead, until the name can be found under the top activity's decor view or under the open dialog's decor view. I give up after 30 seconds. I check the dialog too because `find(name, null)` can presumably reach a view inside a dialog, and the wait has to agree with whatever the tap will then look for. If the time runs out, I still call `tap`, so the error the step reports stays the same as before.

The allow case reads `getLastRequestedPermission()` from the shadow activity. That returns the last request the app made, whether or not a dialog went with it. On a real device, a request made while a permission dialog is already open gets no dialog of its own. The user answers the dialog that is actually on screen. My guess is that the shadow only records an activity start for a request that really opens a dialog, and the framework code path probably decides that. If so, the permission intents started for result are a better record of what the user sees. I drain `getNextStartedActivityForResult()` and keep the last one whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant them, and answer with that entry's request code. Draining the queue also throws away other started intents, such as a camera intent. I need to check whether any later step relies on those still being queued. The camera step reads `shot` from somewhere, so the order of steps in scripts matters here.

For the gallery there is nothing at all right now. I want a gallery= step that makes the media store hold one given file. The simplest approach is a small `ContentProvider` registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Faking the app's picker from the outside would skip the app code that really needs testing. The provider holds the file as a static field, since Robolectric builds the provider instance itself.

Query handling has to fit however the picker asks. When the projection is null, I fall back to a common set of columns. For each column asked for, I strip any "something AS " prefix so that aliased projections still match. A column I don't know gets 0, so the cursor never has holes. The values I can give without decoding the image are the path, display name, size, MIME type from `URLConnection.guessContentTypeFromName`, date added in seconds, a bucket called Camera, and the image media type. The Bundle overload of query covers paging. The one row goes on the first page, meaning no limit or a limit of "N offset 0", and any later page comes back empty. Without that, a paging list would show the picture again and again. `openFile` opens the file read-only so the app can load the bytes. Insert, delete and update do nothing.

Edge cases I am watching for are a picker that asks for columns I haven't listed, which just get 0, and a limit string written in some other form, which would then give an empty page. I should check how the library in use formats that limit.

Tests should cover these cases. A click on a list row that only appears after loading must succeed. Two permission requests made back to back must give only the first one, the one whose dialog was open, to the allow step. A gallery= step followed by the app's picker must list exactly one item and load its bytes.